Typefaces are loaded through several overlapping helpers: FontCache.get in the card form binding and the account item binder, FontCache.getTypeface in a few activities and controls, util.TypefaceCache in the agreement row, and a getTypeface method on CampaignSearchCriteriaActivity in the account balance binding. Each screen may end up with its own copy of the same Roboto face, and any fix to font loading must be made in several places. All screens, starting with the add-card form, should get their fonts from one shared loader. The fonts each view shows must not change.

In the add-card form binding, the block guarded by `(dirtyFlags & 512) != 0` runs on the first full bind. It sets the continue button text, attaches text watchers to the four edit texts, and sets the localized label and warning strings. It also assigns a typeface to every text view. The text views are infoText, cardNameEditText, cardNameWarningText, cardNameLabel, cardNumberEditText, cardNumberLabel, cvvEditText, cvvLabel, expireDateWarningText, expireDateEditText and expireDateLabel. Every one of these typefaces comes from `FontCache.get(view.getContext(), name)`. The labels use "Roboto-Regular.ttf" and the rest use "Roboto-Light.ttf".

The underlying problem is duplication. Other screens load the same assets through `FontCache.getTypeface`, `util.TypefaceCache.getTypeface`, and `CampaignSearchCriteriaActivity.getTypeface`. If each helper keeps its own cache, the same font file is probably loaded and held more than once. A change to how fonts are found or cached would also have to be repeated in each helper. I want one entry point, and the class that already serves the account balance binding is the natural owner. Its name, CampaignSearchCriteriaActivity, is unclear for a font helper, but it is the one the data-binding code already uses. I am standardising on a single static method there, `loadTypeface(Context, String)`. The account balance binding moves from that class's `getTypeface` to it as well.

I could instead keep FontCache and point everything at it. However, FontCache exposes two differently named entry points, `get` and `getTypeface`, and the agreement row depends on a separate util.TypefaceCache. Converging on the helper the account balance binding already references touches fewer concepts. It also lets me drop the `common.FontCache` and `util.TypefaceCache` imports from the activities and controls that switch over. In this binding, each call keeps the same context argument, the view's own `getContext()`, and the same font file name. Only the loader changes, so the face each view shows should stay the same.

The edge cases are narrow. The calls remain inside the 512 branch, so fonts are still applied only on a full rebind and not when card data changes. The order of operations against the text watchers and LocalizedTextAdapter calls stays as it is. I need to confirm that `loadTypeface` behaves like the old helpers when an asset is missing or fails to load. A typeface lookup that suddenly throws or returns a different fallback would change what users see. I also need to check that it is safe to call with an activity context, because some callers pass `getApplicationContext()` and the bindings pass a view context.

Beyond this file, the binding needs an import of `o.CampaignSearchCriteriaActivity` if it does not already have one, and its FontCache import probably becomes unused. The settings temp-close screen, the overseas-use notification screen, the expandable combo control, the account item binder and the general agreement row switch over in the same way. I should search the rest of the project for remaining FontCache and TypefaceCache callers. Only once none remain can those helpers be retired.

A test should bind the card form and check that each of the eleven text views has the typeface `loadTypeface` returns for its file name, Regular for the four labels and Light for the others. It should check that two views asking for the same file name receive the same Typeface instance, which is what justifies a single cache. It should also confirm that a data-only rebind does not reapply fonts.